The chat window that Loading starts needs permission to draw over other apps, but nothing ever asks for it. Only the phone permission is requested. The overlay result handling for request code 1 already exists, but it is never reached, so the chat window can't show on devices where the permission isn't held yet. Loading should also ask for the overlay permission at startup.

Separately, the reopen check and the reload counter should use GameState.chapter and GameState.thisAction.

Today, when the SDK is HONEYCOMB_MR1 or newer, Loading only calls requestPhonePermission on LoadingPermissions. onOverlayPermissionResult already handles code 1 and calls onOverlayPermissionGranted when the permission is held or Settings.canDrawOverlays is true. However, no code ever starts that flow. I'll add a matching requestOverlayPermission helper in LoadingPermissions, next to the phone one, and call it right after the phone request. If the permission is already held, it grants at once. Otherwise it opens ACTION_MANAGE_OVERLAY_PERMISSION for our package with startActivityForResult and code 1, so the existing result path handles the answer through onActivityResult. While I'm in LoadingPermissions, I'll switch the unclear a.a.b.a calls to the PermissionUtils equivalents and targetSdkVersion so the checks read plainly.

Some things still need a look. Settings.canDrawOverlays only exists from API 23, yet the call sits under the HONEYCOMB_MR1 guard. I also need to check whether permissionLatch should wait on the overlay answer or only the phone one.

In the same file, the reopen condition should read GameState.chapter where it uses savedId. The reload counter should test GameState.thisAction == 2 instead of loadResult, and I'll update its comment to match. The bound stays as it is: saveCount below 10, with the toast showing 10 minus saveCount.

A test should check three things. The grant is immediate when overlay is already allowed. The settings page opens and the result comes back through code 1 when it isn't. saveCount only goes up on a thisAction 2 load.